After a user has denied the camera permission once (without choosing "don't ask again"), tapping the camera entry on the home screen only shows the "摄像头权限已关闭，相关功能不能使用" toast and never asks again. The feature stays unusable until the user digs into system settings. The next tap should ask for the permission again.

In requestCameraPermission, a granted CAMERA permission opens CameraActivity. When it is not granted, there are two cases. If shouldShowRequestPermissionRationale is false, the request goes out. If it is true, only the toast is shown. That rationale flag is true exactly when the user has denied the permission before but not permanently, so this is the case where asking again is both allowed and useful. As the code stands, that user is stuck. The comment above the check even says that the rationale case ends with a toast and no request.

I will keep the toast as the explanation and follow it with ActivityCompat.requestPermissions for CAMERA. It will use CAMERA_PERMISSION_REQUEST, the same code as the other branch, so onRequestPermissionsResult handles both the same way. I considered a dialog that asks for confirmation first, but it adds a step and none of the sibling screens use one. The comment gets rewritten to match. The permanently-denied case is unchanged, because there the flag is false and the system just refuses quietly.

The same toast-only pattern sits in ReadilyshootConListAct and MyReadliyshootAct for the camera, and in EditAct for location, so those get the same fix. A Robolectric test should force the rationale flag to true, tap the button on each screen, and assert that the last requested permission is CAMERA, or ACCESS_FINE_LOCATION for EditAct.